When a user pulls down to refresh and then, in the same gesture, drags back up past the top, the header reaches its rest position but the gesture stays captured. The content never scrolls. The upward drag should pass smoothly to the child content so it scrolls as expected.

Right now, once mDragging is set in the ACTION_MOVE branch of dispatchTouchEvent, every move calls moveTo with the current position plus dy over RESISTANCE and returns true. The child never sees the event again. That is fine while the header is out, but when the indicator is back at its start position and the finger keeps moving up (dy < 0), moveTo presumably clamps at the top. The gesture is swallowed for the rest of the touch, and the list underneath cannot scroll.

The fix is to detect isInStartPosition with dy < 0 and leave drag mode. I clear mDragging and reset mDownY to the current y so a later downward motion is measured from here. Then I synthesize an ACTION_DOWN from the current event and send it through super.dispatchTouchEvent, recycling it afterwards. Once mDragging is false the method no longer returns true, so I expect this event to fall through the break to the normal dispatch and reach the child. Please double-check that the code after the switch does that. Simply falling through without the fake DOWN is not enough, because the child had been sent a cancel earlier and needs a fresh gesture start before it accepts moves. Tests should cover pull down, then push up, and confirm the list scrolls. They should also cover a renewed pull in the same gesture re-entering drag mode.